Two label-layout bugs in the horizontal smart axis label panel need fixing. When a category axis has an interval between 0 and 1, or a negative one, the label stepping goes wrong. Such intervals should behave like an interval of 1. Separately, the wrap display mode picks its font size from the wrong height budget, so wrapped labels can come out sized incorrectly. The font size should be chosen against the full height the panel has for labels.

When a fastItemsSource category axis is walked, the code reads getAxisInterval() and falls back to 1 only for NaN or exactly 0. It then truncates the value to an int. An interval like 0.5 truncates to 0, which probably gives a zero step and an endless or empty walk. A negative interval gives a negative step. The fix is to widen the guard to any value below 1, so NaN, 0, fractions and negatives all step by 1. Truncation of values at or above 1 stays as it is, and the comment should say so. Tests should pin intervals of 0.5, -3 and 2.7, expecting steps of 1, 1 and 2.

In the wrap branch, getBestFontSizeForWrapping currently gets availableHeight. It should get height, the budget the wrapping is meant to fit. I still need to confirm how the two variables differ at that point. A test should check that the chosen wrap font size respects the panel height.